In ViewPositions, the private helper that calls the View's own getX/setX/getY/setY on newer SDKs is named as if it were the legacy path, while the legacy path actually goes through ViewTransformAnimation. The name says the opposite of what the class does, so readers misread which branch handles old SDKs. It should be renamed to match its behaviour.

Each ViewPositions accessor checks ViewTransformAnimation.isLegacySdk. When it is true, the call goes through ViewTransformAnimation.attachTo(view). Otherwise it goes to the nested class LegacyViewPosition, whose Javadoc says it "wraps the View position methods directly, with nothing added." The nested class therefore serves the non-legacy branch, and its name contradicts the condition that guards it. I will rename it to PlatformViewPosition, which names what it wraps (the platform View API), and update the four call sites in getX, setX, getY and setY.

I am keeping this a pure rename rather than inlining the View calls into the else branches. Keeping the wrapper probably still matters: holding the direct View calls in a separate nested class is likely meant to keep them off the legacy code path. The class is private, so nothing outside this file can reference it by name. I still need to search the project for the old name, for example in comments, and update any matches. No behaviour changes, so existing tests of the position getters and setters on both branches should pass unchanged.